URL and request-parameter parsing lives in two places. `URLUtil` in the external package and `ParamsUtil` both depend on a separate `URLParse` helper in the util package. Parsing should have a single home in `URLUtil`, and both callers should use it. That way the two copies cannot drift apart, and request parameters keep parsing the same way.

Today `URLUtil` imports `com.ai.sso.util.URLParse` and calls `URLParse.fromURL(...)`. It does this when it falls back to parsing a form-style body: with `getParameter()` on the normal path, and with `compile().getParameter()` in the catch branch. `ParamsUtil` makes exactly the same two calls. `URLUtil` also keeps a `URLDecoder urld` field, which looks unused. Since `URLUtil` already offers `fromURL`, `compile`, `getParameter` and `setParameter`, I'll have both sites call `URLUtil.fromURL` and drop the `URLParse` import. `ParamsUtil` gets an import of `com.ai.sso.external.URLUtil` instead. I'm removing the `urld` field as dead weight. Whether `URLParse` can then be deleted still needs a check for other callers.

A test should cover several things. Raw `getParameter` returns undecoded values, while `compile()` decodes them. A fragment is ignored, and a key without `=` is dropped. A bare query string gives null before compiling. Form bodies such as `passWord=a%26b` decode through `PortalDataFetch.getRequestParams`, and `ParamsUtil.getParams` and `URLUtil.getParams` parse them too.